In the netplay lobby announcer, the local value holding the trimmed relay session is named just `session`. Inside a function that publishes a lobby session, that reads as if it were the lobby session being published. It should be renamed so readers can tell it is the relay (MITM) session identifier. Behaviour must stay exactly the same.

The publish path reads `status.relaySession`, defaults it to empty, trims it, and stores it in a local named `session`. It then throws an IOException when the relay is in use but that value is blank, and passes it as `mitmSession` only when `useRelay` is true. The code around it calls `NetplayLobbyClient.publishSession`, so a bare `session` is easy to mistake for the lobby session itself rather than the relay's. I am going with `relaySession` because it matches the source field on `status` and pairs naturally with `useRelay`. A longer name like `mitmSessionId` would just repeat the parameter it feeds.

This is purely a rename inside one function. The trim, the blank check, the exception message and the conditional `mitmSession` argument stay as they are. I need to update the two places that use the name and check that nothing else in the function refers to the old `session`. Existing tests around publishing are enough. One of them should still pin down that a blank relay session with relay enabled throws, and that a trimmed session is what reaches `mitmSession`.